The toco reset command builder in FetalHeartService works, but its locals are named `av` and `aa`. Nothing in those names says that one is the 9-byte command frame and the other is the clamped toco value. The BLE branch of the caller also keeps a throwaway local for the result. I want this tidied so the code reads clearly, with no change to the bytes sent to BLE or SPP devices.

Today `tocoReset(int)` allocates a 9-byte array `av` and a byte `aa`. It sets `aa` to 0 when `tocoValue` is above 3 or below 0, and to the cast value otherwise. It then fills the frame with 0x55, 0xAA, 0x0A, 0xFF, the value, 0x01, 0xFF, 0xFF, and finally puts the checksum from `makeSum(av)` in the last slot. The caller assigns that result to a local `av` and passes it straight to `setTocoResetBLE`, while SPP devices get the raw `tocoValue` through `setTocoResetSpp`. Nothing here is broken; the names just don't say what they hold. I'm renaming the array to `command` and the byte to `value`. I'm also passing the builder's result directly into `setTocoResetBLE` instead of holding it in a temporary. I'm only renaming, not restructuring the clamp or the byte assignments, so the behaviour is easy to check by eye.

One detail: `command[0] = 0x55` can drop the `(byte)` cast, because 0x55 is a compile-time constant that fits in a byte. 0xAA and 0xFF still need their casts because they exceed 127. The method is public static, so its signature must stay the same. A test should check the full 9-byte output, including the checksum, for `tocoValue` at 0, 3, 4 and -1. Inputs 4 and -1 should both produce a value byte of 0.